The profile settings binding maps view ids to binding indexes with bare integers such as 2131361959. Nobody can tell which view each entry means, and if resource ids are ever renumbered these entries silently stop matching their views. The entries should refer to the views by name, so the mapping stays readable and keeps pointing at the right views. Indexes 1 to 10 must not change.

Right now the static block of ProfileSettingsBinding fills sViewsWithIds with ten literal ids, indexed 1 to 10. Because the map is static and shared by every instance, a stale literal would break lookups for every screen that uses this binding, and nothing would complain when it happens. Several other bindings use the same literals. For example, 2131361959 appears as the app bar in the list, web and profile header bindings, so I am switching all of them to named ids together and keeping them consistent: appBar, avatarImage, userNameText, stcAccMng, stcAd, stcNotification, settingSix, settingThree and settingFive. Each keeps its current index.

This needs an import of the app's R class. I am leaving the first entry, 2131362100, as a literal because I have no confirmed name for it. Guessing a name would risk mapping index 1 to the wrong view, and that id still needs a look later. The risk in this work is a wrong literal-to-name match. Since SparseIntArray.put overwrites a repeated key, two names that resolve to the same id would quietly drop one index. A test should check that the map holds exactly ten distinct keys, that each R.id value maps to its expected index, and that indexes 1 to 10 are all present.